The mobile-number entry screen is still wired to the old presenter for that screen and to the old resource-id holder. The presenter factory now hands out a different type for this screen, so the fragment no longer lines up with it. I want the fragment to work against what the factory returns, and to use the app's own R ids.

The visible behaviour must not change. Back press still lets the caller continue. A valid number is submitted and the keyboard closes. An invalid number shows the "enter valid mobile number" error and leaves the keyboard open. A tap that arrives before the view model is bound is still ignored.

Today the fragment keeps an EnterMobileNumberPresenter in its presenter field. onBackPressed calls handleBackPress on it and returns false. The submit click reads the number from the PrefixEditText, stores it on the view model and checks it with AppUtils.isValidMobileNumber. If the number is valid it calls submit and hides the keyboard. If not, it sets the enter_valid_mobile_number string as the view model's error. View lookups go through ResourceIds.id, and the initial keyboard hide passes the base activity cast to Activity. The public static getPresenter accessor returns the presenter field, typed as the old presenter.

The factory's getEnterMobileNumberPresenter now builds an EnterMobileNumberViewModel from the chat repository and the subscription feature, so the field type here no longer matches. The OTP verification fragment next to this one is moving the same way, to OtpSubmitPresenter2 with disposeAll in place of onDestroy. That tells me this is a wider migration and not a one-off.

The new type names its actions differently. Back press maps to handleLoginRedirect and submit maps to submitMobileNumber. I keep the field name presenter and the getPresenter accessor name as they are and change only their types. That keeps the comments and any callers of getPresenter valid, and avoids renaming in the middle of a migration. Renaming the field to something like viewModel would also clash with the existing EnterMobileNumberVM viewModel field. createPresenter probably already reaches the factory method; it still needs a look to confirm it assigns the new type.

For ids I switch to R.id and drop the ResourceIds import. R is already used for the error string, so this unifies lookups on one source. The first hideKeyboard call changes to the overload that takes the base activity plus getView(), with no Activity cast. I assume that overload resolves the window token from the view. This runs during view setup right after requestFocus, so getView() should be non-null by then, but it is worth checking which lifecycle method hosts it. The hide-after-requestFocus ordering stays, so the field still ends up focused with no keyboard.

The edge cases stay the same. A null vm short-circuits the click. An invalid number leaves the keyboard open. Back press still returns false after the presenter-side call. The number is still written to the view model before validation, so the check and submitMobileNumber both read the same value. Whether handleLoginRedirect keeps the old back-press semantics depends on the new type, and I should read it before relying on that.

A test should pin down four things. Back press invokes handleLoginRedirect and returns false. A valid number triggers submitMobileNumber exactly once and hides the keyboard. An invalid number sets the enter_valid_mobile_number error and does not submit. A click with no bound view model does nothing.